The assets view model labels its URL events as "messages". The callback `onUrl` receives a URL, but it passes it through a field called `messageEvent` and a parameter called `message`, and that is what the account detail fragment observes. This naming is misleading. Rename it so the code says plainly that a URL is being delivered.

Right now `SbiSecAssetsViewModel.onUrl(String message)` sets the value on `messageEvent`. That field is a `SingleLiveEvent<String>` exposed through `getMessageEvent()`. The account detail fragment observes it and passes the value to `showWebSiteConfirm`, so the payload is clearly a URL and not a message for the user. Behaviour is fine. The names just mislead anyone reading the code, and they invite someone to push real messages through the same channel later.

I'll rename the field to `urlEvent`, the getter to `getUrlEvent()`, and the `onUrl` parameter to `url`. Other callbacks stay as they are. The field is public, so any direct user of `messageEvent` breaks too. In the fragment, both the `removeObservers` call and the `observe` call need the new getter. I should also search the project for other uses of `getMessageEvent` or `messageEvent` on this view model. This is a pure rename, so a test only needs to check that `onUrl` delivers its argument once through `getUrlEvent()`.